Live test list bugs. In the ongoing list, the re-attempt option sometimes shows on tests whose re-attempt window has already closed. This probably happens when rows are recycled while scrolling. Tapping a test that was not submitted can crash the app when the test has no result date. In the completed list, a test with a missing (null) result date shows the result-due line instead of the rank view, and tapping it does not open the result screen the way an empty date does. A missing or empty result date should mean "results available now", handled the same way everywhere.

In the ongoing branch, `reAttemptView` is set to VISIBLE when `m.is_reattempt.toLong() * 1000 > MyApp.timestamp`, but nothing ever sets it back. A recycled view holder that once showed re-attempt keeps showing it on a later test that no longer qualifies. The fix is an explicit else that sets GONE. I'm not reworking the binding for this; every conditional visibility in a RecyclerView bind needs both branches.

The bigger issue is `resultDate`. The sentinel values "0", "1", "2" and "" mean no real result date. In the not-submitted click paths, though, the code calls `resultDate.toLong()` directly. An empty string there throws NumberFormatException. In the completed-item path the field is also compared against null, so it is probably nullable, and a null would fail too. I'll short-circuit both checks: for the ongoing item, `m.resultDate == ""`; for the completed item, `data.resultDate.isNullOrEmpty()`. If the date is missing, the app opens the result screen immediately. That matches how the submitted branch already treats "". In the completed binding, the condition `resultDate != null && resultDate in listOf(...)` sends null into the else branch, which shows the result-due line. It should read `resultDate == null || ...` so null gets the rank view, like "". The submitted click check also changes its `== ""` to `isNullOrEmpty()` so null and empty behave the same there.

I'm leaving the ongoing item's non-empty parsing alone. A numeric sentinel like "0" parses fine. Some other garbage string would still throw, and I'm not handling that here.

Tests should cover a recycled holder that goes from a re-attempt-eligible item to an expired one, which must end up GONE. They should cover tapping unsubmitted items with a "" or null result date, which must not crash and must open the result screen. And a completed item with a null date must show `viewRank` and hide `testResult`.